The map overlays and the activities that handle their messages agree only on bare numbers in arg1 (1 for a bus stop tap, 13 for a station tap, 6 for a new location) and on raw key strings such as "BUS_STOP_NUMBER". Nothing ties a sender to its receiver, so a typo or a clashing number fails silently. These codes and keys should be named once and shared by every sender and receiver.

Right now BusStopItemizedOverlay sets msg.arg1 = 1 when a stop with a stopCode or towards value is tapped. It puts the stop code in a Bundle under the literal "BUS_STOP_NUMBER". MapsActivity, PlaceSearchMapActivity and BusRouteMapActivity each switch on case 1 and read that same literal back. StationItemizedOverlay uses 13 and "TUBE_STOP_NUMBER" in the same way. MapsActivity also switches on 4 through 8 for location events, and NearbyStationsActivity waits for 6. The only thing that ties senders to receivers is matching magic values and matching comments.

I want one shared constants class holding the message ids and the bundle keys, with every overlay and handler referring to it. The case labels need compile-time constants, so these have to be static final ints. The overlay's class comment should name the constants rather than the numbers.

The behaviour should stay exactly the same. The constant values must equal the old numbers and strings, or I must change every sender and receiver together. I still need to check whether any sender I haven't touched uses the raw numbers.

A test should check that a bus stop tap posts BUS_STOP_OVERLAY_TAPPED with the stop code under BUS_STOP_NUMBER, and that each handler routes it to LiveCountDownActivity.